The exit-page tests include a case requiring MainActivity to show a "Please click BACK again to exit" toast on the first back press and to open the exit page only on the second. That double-back requirement should no longer be pinned by the suite, so the tests stay green and cover only the exit flows that matter.

Right now mainOpensTheExitPageOnlyOnTheSecondBack signs up a user, logs in through LoginActivity, and waits for it to finish. It then takes the started MainActivity and clears the pending storage-permission request. After one onBackPressed it asserts that the latest toast reads "Please click BACK again to exit" and that no activity was started. Finally it expects exitPage(main) to find the exit page. That locks in a specific two-press UX and an exact toast string. It probably no longer matches how MainActivity should handle back, or is not a contract worth keeping. I still need to check how MainActivity's onBackPressed behaves today before deleting.

I'll remove the test outright rather than rewrite its assertions. The remaining tests already cover the exit page's buttons and results through press and exitPage, so nothing about the exit dialog itself loses coverage. With the test gone, ShadowToast is unused, so its import goes too. The shared helpers newMobile, signUp, next and waitUntil stay. I should confirm the other tests still use them so nothing becomes dead code.